The parameter cell editors carry small bits of clutter. They declare an `_update` button field that nothing uses. They also wrap boolean conditions in redundant `? true : false` ternaries when enabling the edit button. I'd like this cleaned up so the editors are easier to read and lint warnings go away, with no change in behaviour.

In `FieldsCellParameterValueEditor`, the field line declares both `_edit` and `_update` as buttons. Only `_edit` gets used: it is enabled in both the ReadSuccess and WriteSuccess branches. `_update` looks like a leftover, so I'll drop it from the declaration, but I still need to search the class to confirm nothing assigns or reads it. The enable calls use `(CV().IsConnected() && CV().isAlarmLocked()) ? true : false`, which is just the `&&` expression itself. Passing that expression straight to `setEnabled` gives the same result and keeps the existing comment accurate. The short-circuit order stays the same, so `isAlarmLocked` is still only called when the device is connected.

The same pattern appears in the Simple and String cell editors and in `EnumParameterValueEditor`. The enum editor also has a `val` that is set to null and then reassigned, which I'll fold into one declaration. Since this is purely cosmetic, existing tests that check the edit button's enabled state when connected or disconnected, and with the alarm locked or unlocked, should pass unchanged.